The client's monitoring dialog no longer builds against the current common library. The shared helpers it uses have been reorganised. The zone profile class now lives in a zones package. The helper that turns "::"-split header strings into tooltips has a different name. The settings store now takes every value type through one general method instead of separate per-type methods. The dialog must build again and behave as before. It should still show the same column tooltips, remember its size on close, and save the split-pane divider position on resize. Other panels that hit the same API drift need the same treatment.

MonitorForm imports ZonesProfile from gts.common.progress. It builds its profile and zone tooltips with CommonUtils.toTooltips over the localized strings 1578 and 1580, split on "::". When the dialog hides, it saves its front panel size with UIManager.settings.putDimension under "ZonesSelectPanel". When profilesPanel resizes, it stores the divider location with putInteger under "ZonesSelectPanelSplitPaneDivLoc". The common library has probably moved on from all of these. ZonesProfile now sits in gts.common.zones. The tooltip helper is called normalizeStrings. The settings object exposes a single put that accepts both a Dimension and an int. I still need to confirm those signatures in the library itself.

The fix is a straight alignment with the new names, not a local shim. I could add a private toTooltips wrapper or per-type setters in this class. That would hide the drift, though, and the same calls appear in DeviceAccessUsersPanel, UserAccessZonesPanel, AgroOrderEditPanel, VehicleGroupsPanel and UserAccessCatalogDriversPanel. Some of those even use setDimension and setInteger rather than putDimension and putInteger. Collapsing all of them onto put gives one consistent call everywhere. The keys stay exactly as they are, so sizes and divider positions saved by earlier runs are still read back. The reads in showWithSelection must keep using the same keys, and I should check that their getters still match the new store.

The edge cases are mostly in types. put with splitPane.getDividerLocation() passes a primitive int. UserAccessZonesPanel passes an Integer.valueOf, so the put overloads or generic signature must accept both without ambiguity. The tooltip helper must return the same array length as the headers. The profile table has five columns and the zone table eight, lined up with the alignment and sortable arrays. If normalizeStrings changes how it handles empty entries, tooltips could shift between columns. Other files touch related API too. DeviceAccessUsersPanel calls saveUserDeviceLinks where it should call updateUserDeviceLink. UserAccessZonesPanel takes UserSession from gts.common.session, which does not match the gts.common.progress import MonitorForm already has.

A test should open and close the dialog, then check that the stored "ZonesSelectPanel" size is read back as a Dimension. It should also check that the divider location round-trips as an integer. Finally, it should confirm that each table gets exactly one tooltip per column name.